Image loads in FeaturedCardFragment and the category and image-list adapters pass a priority through the app's own LoadPriority type. The loader now expects Glide's priority values, so these call sites need to pass the matching Glide priority. That keeps the code compiling and keeps the preload and immediate load ordering unchanged.

In FeaturedCardFragment, the loop that builds the filtered list creates an ImageLoader lazily if it is null. It then calls preloadImage with the image URL, a SampleImageLoadListener, an ImageLoadErrorListener, false, and LoadPriority.NORMAL. ProCategoryAdapter and ImageListAdapter make the same kind of call to loadImage with LoadPriority.IMMEDIATE. The ImageLoader priority parameter is moving to Glide's own Priority enum, probably so the value can go straight to Glide instead of through a project-specific enum. Every caller has to follow.

I'm not keeping LoadPriority and converting it inside the loader, because that leaves two parallel enums with no benefit. So I'll import com.bumptech.glide.Priority and pass Priority.NORMAL here, keeping the same level name. The adapters get the same import, with IMMEDIATE mapping to Priority.IMMEDIATE. I still need to search for any remaining LoadPriority references and check that ImageLoader's signatures really take Priority. A build check is the main test. Beyond that, a preload should still fire with NORMAL priority and adapter loads with IMMEDIATE.